When a card is chosen in the cards screen, whether from a card stream or from the card-request result, the presenter only refreshes its view and the screen stays open. Picking a card should close the screen and hand back the selection, because that is what the user means by selecting.

Right now ResultConsumer's default mode casts the incoming data to PaymentCardItem, stores it in target.cardSelection and then calls refreshView(), so the user sees the list redrawn instead of leaving the screen. In CardsPresenter the same pattern appears in the identifier case, where findMatchingCard sets the selection, and in case 3; case 2 routes its result through the consumer as mode 1. I want every spot that sets a selection to end with finish(), so the choice goes back with a single exit. Changing only the consumer would leave the presenter's own paths inconsistent. The identifier case still returns early on a null match, so an unknown card keeps the screen open, and its comment should describe that rather than "unrefreshed". The collection branch also moves from publish to emit for the SHOW_CARDS event, which probably tracks a rename in the presenter's base class. That still needs a look, along with the loader to controllerCache.createController rename. A test should check that a PaymentCardItem through mode 1 sets cardSelection and finishes, and that an unmatched identifier leaves the selection null and does not finish.